Two faults remain in the live-view monitor. If a clip recording is still running when the player is destroyed, its clip-length timer keeps firing afterwards. The app then sees record-time updates for a stream that no longer exists. On fisheye cameras, when the device reports new lens geometry mid-stream, the view bound to the stream is swapped out. The picture then detaches from the decoder. Destroying the player should also end any running recording's timer. New lens geometry should reach the existing view and leave it in place.

In MonitorManager, startRecord starts a repeating clip timer that reports elapsed seconds to the listener. That timer probably stops only on an explicit stopRecord, not in destroyPlay. So a caller who tears down the player mid-recording keeps getting ticks. In onFishFrame, a software fisheye frame (SDK_FishEyeFrameSW) carrying new lens type, centre offset, radius and image size probably leads to a new VRSoftGLView being created and put into the container in place of the current one. The stream is still bound to the old surface, so the new view shows nothing.

For the recording, I would make destroyPlay end the recording as well as the timer. Cancelling only the timer would leave the recorder open and the clip unfinished. I still need to check whether the normal stop path also fires the media-scan broadcast and the record-end callback, and whether that is wanted during teardown. Cancelling twice must be harmless, and so must destroy with no recording running. For the fisheye case, I would apply the new geometry to the VRSoftGLView already in the container, and only create a view when none exists. Rebuilding and rebinding the view would also work, but it costs a new GL context and a visible blank. Other places that build the view from cached fisheye parameters probably need the same care so that they reuse the view too.

The tests should pin down both effects. In the existing recording test, I start a second recording, call destroyPlay, wait past a tick interval and idle the looper. The tick list must still hold only the single value 1. A new test starts play for the hall camera and keeps container.getChildAt(0). It feeds onFishFrame a frame with lensType 1, centre 640×360, radius 350 and a 1280×720 image, then checks that the child is a VRSoftGLView and is the same instance.